The upfront price screen has three rough edges. If it closes before the floating service connects, the service binding is left registered. When the driver has to type the passenger's name, the name field and Done button can stay disabled. A price re-request after a failure keeps showing the old price and buttons. All three should behave correctly.

In onDestroy the unbindService call sits inside the _fmService != null block. The comment says _fmService is set only after the binding connects. So if the activity is destroyed after binding is requested but before the connection arrives, we never unbind. bindService registers the connection right away, so it should be unbound regardless. I'll leave showWindow(false) guarded by the null check and move the wrapped unbind outside it. The try/catch still covers the case where nothing was registered. A test could destroy the activity before onServiceConnected and check that the connection is released.

In the branch where the driver enters the passenger name, we only set the prompt text. The field and Done button keep whatever state they had before, probably disabled. I'll enable _editTxtPaxName and enable _btnDone only when the text length is over 1, which probably matches the check in the text watcher. In the web-service pre-execute for a price request, _upfrontPrice is set to null but the views are never refreshed. Calling setUpfrontPrice() there should redraw the empty price state, likely including the Cancel / Get Price labels the comment describes; that method needs a look. Tests should check Done's enabled state against name length, and that the old price disappears when a retry starts.